Several pieces of the network layer fail in ordinary use. Form requests go out without any of their parameters. Adding the token to a URL that already has a query string glues it onto the last value with no separator. The long-task thread pool cannot be created on a single-processor device. The message pool rejects work the first time something is run on it. Private-key decryption only handles ciphertext from 2048-bit keys, so text produced under the app's own 1024-bit key pair does not decrypt. All of these should just work, and the tests should say so.

There are five separate faults here, and the comments already in the code admit most of them. In OkHttp3Client, createMultipartBody makes a FORM-typed MultipartBody.Builder and builds it straight away, so every parameter in HttpParams is dropped. addExtQuery adds "?" only when the URL has none. So "http://h/p?a=1" ends up as "?a=1Authorization=...", which changes the value of a and never sends the token as its own parameter.

For the form body, I'll add one form-data part per entry in params.getStringHashMap(), using String.valueOf for the value, since the map holds Objects. For the query, a bare append of "&" would be wrong when the URL already ends in "?" or "&". So I only add "&" when the URL contains "?" and ends in neither. A URL with no query still gets "?" as it does today. The doc comment on addExtQuery should then describe the joined form instead of the broken one.

In ThreadPoolUtil, getLongPool passes a core of 5 and a maximum of twice the processor count. On one processor that maximum is 2, below the core, and the executor refuses it. The queue is unbounded, so the maximum barely matters. Clamping it with Math.max(5, ...) keeps the documented behaviour on devices with three or more processors (4 processors still give 8) and lets the pool be built everywhere.

ThreadPoolProxy.execute has a similar problem. It always builds the queued LinkedBlockingQueue form when mPool is null or shut down, even for a cached proxy. A cached proxy apparently carries a maximum of 0 in the queued form, so the first execute() on it is rejected. getPool() already knows how to build each kind, so I'd rather not copy the cached branch into execute. The guard there should skip when mIsCachePoll is set, and the task should go to getPool().execute(runnable), so the cached proxy gets its pool from the one place that builds it correctly. Non-cached proxies behave exactly as before. The message pool is probably one of the cached proxies, so it should now run tasks side by side instead of failing.

In AppRSAUtil.privateDecrypt, the ciphertext is read and decrypted in chunks of a hard-coded 256 bytes. That is the right size only for 2048-bit keys, but getKeyPair makes 128-byte blocks. Using 128 instead would just move the break to the other key size. I'll derive the size from the key itself: cast to RSAKey and compute (modulus bit length + 7) / 8. That gives 256 or 128 as appropriate, and rounds up for odd key sizes.

The tests should fix each behaviour in place. For the form request, one param plus REQUEST_FORM should give a body with exactly one part whose Content-Disposition names "orderNo". With an accessToken stored, addExtQuery on "http://h/p?a=1" should return "http://h/p?a=1&Authorization=OAuth abc". For the pools, both getLongPool and getMsgPoll must execute work. Two message-pool tasks meeting at a CyclicBarrier proves they run concurrently rather than one after another, with timeouts so a failure doesn't hang. For decryption, a 200-character string encrypted as two separate 100-byte PKCS1 blocks under a getKeyPair public key forms a two-block ciphertext. privateDecrypt must return the original text from it, which only works if each 128-byte block is read on its own.